The publish screen's presenter rejects a missing picture list. `submit` and the stored `picList` only accept a non-null `List<String>`, so a caller holding a nullable list, such as upload-result URLs that may be absent, cannot pass it through. Both should accept a nullable list so the publish flow compiles and works.

Right now `ZhuBoPublishPresenter` declares the field `picList` as a non-null `List<String>`, initialised to an empty `ArrayList`. `submit` also takes `picList: List<String>`. Callers probably get their picture URLs from upload results or Java-facing APIs whose type Kotlin sees as nullable, so the types clash. The same loosening is happening elsewhere: `SetInfoContract.regist` is taking nullable `Editable`s. The simplest fix that keeps intent is to make both the field and the parameter `List<String>?`. Forcing callers to use `!!` or default to an empty list would hide the difference between "no pictures" and "empty list".

Making the field nullable means every place in the presenter that reads `picList` needs a look. Iteration, size checks or passing it into a request body must handle null, probably by treating it as no pictures. Callers of `submit` should compile unchanged. A test should submit with a null list and with an empty list and check that neither crashes and the request is built.